The call rating client does not build against the real Retrofit, OkHttp and Gson libraries. Its rating endpoint is declared with annotations that are unclear, and the client setup writes directly to internals of the Gson and Retrofit builders that those libraries do not expose publicly. Related networking code is being moved onto the same libraries. This class needs to compile and keep working the same way: post ratings to "submit", serialize only exposed fields, and use the credentialed HTTP client.

Today the rating API method `submitRating` carries two annotations, `@rn3("submit")` and `@qm`, whose meaning is unclear. From how they are used, they are clearly meant to be a POST to "submit" with the rating as the request body. The builder code clones the `Excluder`, sets `requireExpose` and assigns it back to `gsonBuilder.excluder`. It also calls `builder.converterFactories.add(new GsonConverterFactory(gson))` and assigns `builder.callFactory = new OkHttpClient(httpClient)`. None of these are public entry points in the real libraries, so the class will not compile once the other networking files switch to retrofit2, okhttp3 and Gson.

I don't want to keep reaching into internals. Each of these pokes has a public equivalent with the same effect. `excludeFieldsWithoutExposeAnnotation()` sets the expose requirement on that builder only, which is what the clone-and-set-back comment was protecting. `addConverterFactory(GsonConverterFactory.create(gson))` registers the converter. `callFactory(httpClient.build())` keeps the credentialed client as the call factory; `httpClient` is a builder, so it has to be built. On the interface side, `@POST` and `@Body` replace the unclear annotations, and the imports for Gson, OkHttp and Retrofit need adding. The sibling files making the same move are `ContentApi`, `DualConverterFactory`, `SimpleXmlConverterFactory` and `BackupServiceClient`.

One edge case is serialization. Fields of `NetworkRating` without `@Expose` must still be left out of the JSON. A test should pin that down, ideally with a mock server: posting a rating should hit the "submit" path under the base URL, use the POST method, send only exposed fields, and carry the basic credentials from the client.